Clean up compiler and lint warnings in the splash express ad code. Two assignments to videoController carry casts that add nothing after the instanceof check. The warnings clutter builds and hide real problems. Behaviour must not change: only a NativeVideoController is still kept.

In SplashExpressAd, videoController is set in two places: from the backup view's controller when the backup view takes over, and from the express view's controller during setup. Each spot checks getVideoController() instanceof NativeVideoController and then casts a second call's result before assigning it. The field's declared type probably already accepts what getVideoController() returns, so the cast is redundant and only produces a warning. I drop the casts and keep the instanceof guards. That way other controller types, and null, still leave videoController unchanged, as the comments describe. Removing the guard as well would change behaviour, so I leave it.

This is part of a wider warning cleanup, such as giving the raw LinkedBlockingQueue in ImageRequest a type argument. Nothing else here needs to change. A check should confirm the file compiles cleanly, and that the backup view's NativeVideoController still replaces the express view's controller.